The old-phone verification screen still calls its verify-code and send-login-code endpoints over plain http, while the backend is meant to be reached over https. This needs to match the other screens being moved to https. Also, after a code is requested, the 30-second resend countdown keeps running even if the user leaves the screen. It goes on updating the "get code" text view of an activity that is already destroyed. Requests should go over https, and the countdown should stop when the screen goes away.

Right now the verify-code request and the send-login-code request each build their URL as a literal string with the http scheme, host and port 8001. OkGo posts it with the request model serialized into the "data" param and tagged with the activity. `countDown()` disables `mTv_oldphone_getcode` and builds an anonymous `CountDownTimer(30000, 1000)` that isn't stored anywhere. `onTick` decrements the `time` field and rewrites the button label. `onDestroy` only cancels the OkGo requests tagged with this activity, so nothing can stop the timer. It runs its full 30 seconds and holds onto the activity and its views.

For the URLs I only switch the scheme to https and keep host, port and paths the same. Pulling them into a shared base-URL constant is tempting, but the sibling screens use different hosts, so a shared constant is a separate cleanup. For the timer I keep it in a field, `mCountDownTimer`, assigned in `countDown()`. In `onDestroy`, after the existing `cancelTag`, I cancel it. The field is only set once the user actually requests a code, so the cancel needs a null check for the case where the screen closes before any countdown starts. `countDown()` makes the button unclickable until `onFinish`, so probably only one timer exists at a time, but overwriting the field would be harmless anyway.

The same pattern exists in LoginActivity, NewPhoneActivity and RefundsActivity. RefundsActivity has no `onDestroy` yet and needs one. The other request URLs, such as DegradeQrcodeActivity's, need the https scheme too. A test should check that destroying the activity mid-countdown stops `onTick` from firing, that destroying before any code request does not crash, and that both requests go out with the https scheme to the same host and port.